After a memory clean finishes, premium users see the app freeze for about a second before the screen comes back. The UI should stay responsive during that pause and then be released: navigation unlocked, the clean button re-enabled, and the pager swipeable again.

In the animation-end callback, the premium branch calls Thread.sleep(1000) on the main thread. Only after that does it clear fillAfter, unlock navigation, re-enable memoryButton and remove the pager's touch listener. Sleeping on the UI thread blocks all drawing and input for that second, so the screen freezes. The callback also calls getMainActivity().isPremium() without a null check, so it probably throws if the fragment has been detached by the time the animation ends.

The code already has a handler that runs a delayed block, so I'll post the restore work to it with handler.postDelayed(..., 1000) instead of sleeping. That also removes the InterruptedException handling. I'm keeping the existing getActivity() null check inside the runnable, because the fragment can detach during the wait. I'm also adding a getMainActivity() != null guard before the isPremium check.

A test should use a premium user: tap memoryButton and idle 7000 ms, then assert the button is still disabled. After idling another second it should be enabled, and MainFragment should be on top.